On the home screen, tapping the notification switch icon does nothing. The icon only reflects the notice_switch value loaded from the server, so users cannot turn notifications on or off. Tapping it should flip the setting on the server, and the icon should then show the new state, open when on and closed when off.

Today HomeFragment reads bean.data.notice_switch when the user data loads. It shows icon_home_open when the value is 1 and the closed icon for any other value. The click branch for ivNotificationSwitch in onClick is empty, and the value is not kept anywhere after the icon is set, so a tap has nothing to toggle from. I'll add a fragment field, noticeSwitch, that the load callback fills. On a tap I work out the opposite state (0 when the current value is 1, otherwise 1) and post it as notice_switch to ApiClient.setNotice. I need to check that setNotice exists on ApiClient as a property, like the other endpoints that are becoming properties.

I update the field and the icon only in onSuccess, not before the request. That way the icon never shows a state the server rejected, and I don't need rollback logic. Rapid double taps before the response arrives will both send the same target state, which is harmless. Any value other than 1 is treated as off, matching the display rule. A test should check that a tap posts the flipped value, and that the icon changes only after success.